Several game-level tests play out the same player actions in their own hand-written way. Placing a barrel, crouch-clicking a block with an empty hand, breaking it and collecting the drops are each written out again and again. In the client boot test for a sealed barrel's dropped item, this takes a long run of raw calls: setting the held item, toggling crouch, right-clicking and scanning a box for item entities. The tests should describe what the player does in a few readable steps through shared helpers. That keeps them short, makes them agree with each other, and means a fix in one place reaches every test.

The test checks that a sealed oak item barrel, once broken, drops a stack whose "sealed" item property reads 1, while a fresh stack reads 0. Today it builds everything by hand. It looks up the item through TIBAMBlocks.ITEM_BARRELS and puts the barrel in the main hand. It right-clicks the floor at (0, 63, 0), sets the player crouching, right-clicks the block above with the barrel still in hand, and breaks it through the game mode. Then it queries ItemEntity instances in an AABB grown by 2 around the floor and filters them by item. None of this is specific to the client boot test. The cart tests and the engine and dive-suit tests carry their own copies of the same place, crouch-click and pick-up sequences.

I want this test to use shared helpers, because the other tests are moving the same way. A BarrelPlay class gives barrelItem(), place(player, pos, face), which returns where the barrel landed, and pickUp(player, pos), which returns the dropped stacks. Game.click(player, pos, face, held, crouching) handles one click with a chosen held stack and crouch state. I could write a private helper inside the test instead, but that would create yet another copy.

One edge case matters. The old code set crouching to true and never cleared it. The crouch-click by the compat test previously set crouching back to false, and that call is now replaced by Game.click, so that helper probably restores the crouch state and leaves no lingering crouch for later tests. The old code also kept the barrel in hand for the sealing click. Now the hand is explicitly empty, which matches how the cart tests crouch-click the TFC barrel with an empty hand. I still need to check that an empty-hand crouch click still seals an item barrel. The drops now come back as ItemStacks rather than entities, so the property is read from the stack directly.

With these helpers, the imports for InteractionHand, ItemEntity, AABB and TIBAMBlocks are no longer needed. The assertions stay as they are: at least one picked-up stack reads sealed as 1f, and a plain new stack reads 0f. That still covers both sides of the property.